RCU requests run on a pool of up to 16 threads, and the map that marks which request codes are running is read and written from the calling thread and from those pool threads with no locking. Two requests with the same code can therefore both be accepted, or a code can stay marked as running and never be accepted again. The user-confirmation request also crashes and sends no answer when it is started with only a code. Please make the running flags consistent across threads, and make that confirmation request fall back to its default value instead of failing.

Today `sendMessage` and `sendEmptyMessage` look up the handler list, probably check `mRequestCodeQueue` to see whether the request code is already running, mark it, and hand an `RCURunnable` to `mThreadPooler`, a fixed pool of 16 threads. Each runnable clears its code again on several early-exit paths: the null `pairingList` branches, the null `mChangeAdultPolicyResponse` branch, the `default` case, and always in the `finally` block. All of these are plain calls to `mRequestCodeQueue.put` with no lock, and the class comment admits as much.

The trouble is twofold. The check-then-mark in the send methods is not atomic, so two callers can both see a code as free and both start a runnable. The writes from pool threads are also not ordered with respect to the caller's reads, so a cleared flag may not be seen, or the map itself can be corrupted by concurrent puts if it is not a thread-safe map. Either way the promise in the `finally` comment, that the next request with the same code is always accepted, does not hold.

I will make both send methods `synchronized` and send every write from the runnable through one small private `synchronized` method on the outer instance that does the put. All access then shares the same monitor, the instance lock. I prefer this to switching the map to a concurrent type: a concurrent map would make single puts safe, but the send methods still do a read followed by a write, and that pair needs to be atomic. Locking also keeps the existing map and call shapes untouched. Holding the lock while calling `execute` should be fine, since a fixed thread pool queues work rather than running it inline, so the runnable's own attempt to take the lock in `finally` cannot deadlock against the caller. I still need to confirm that nothing slow inside the send methods, such as the call into `TVSManager`, waits on a pool thread.

Every direct `mRequestCodeQueue.put` inside `RCURunnable` has to switch to the new method, including the `default` case and the `finally` block, or the lock buys nothing. The class comment must say the map is now guarded by the instance lock.

Separately, the constructor that takes only a handler and a code leaves `msg` null, and the confirmation case reads `msg.obj` without checking `msg`, so it throws before sending anything. Its intended behaviour is already written down: "2" is the value sent when obj is missing. Adding a null check on `msg` makes the code-only path send that default instead of failing. That case is probably 153, which is why 153 comes out of the constructor comment's list of cases that throw. The other listed cases (155, 156, 160, 161) keep their current behaviour, where the catch and `finally` still clear the flag.

A test should fire the same request code from several threads at once and assert that only one runnable runs until it finishes, then that a later request with that code is accepted. It should check that a runnable that throws, and one that hits a null-list early exit, both leave the code free. It should also check that starting the confirmation request via `sendEmptyMessage` sends "2" rather than throwing.